In SwipePagerFragment, the local variable that holds the item's position before opening GridGalleryActivity is named `positionXX`, which says nothing about what it holds. Please give it a descriptive name so the click-to-gallery code is easier to read and maintain, with no change in behaviour.

Right now, when an item is tapped, the code calls ContentDataModel.splitContentDataPosition with positionInList, 12 and contentDataModelArrayList. It stores the result in `positionXX` and passes that to the intent as the "position" extra for GridGalleryActivity. The name is unclear. It reads like a leftover placeholder and hides that this is the item's position within the split content data. I'm renaming it to `itemPosition` and updating the one spot where it's used, the putExtra call.

This is a local variable, so the rename stays inside this block. The extra key "position" is what GridGalleryActivity probably reads, so it stays exactly the same, as do the other extras and the call arguments. No test change is needed. A quick check that tapping an item still opens the gallery at the same entry is enough.